The gallery test checks that two items show up on the favorites screen, but nothing checks that removing a favorite works. A test is wanted where one favorite is removed through the favorites screen's own flow, confirmed, and the other stays listed. This guards against regressions in un-favoriting.

Right now this test ends once the favorites screen, reached through the home menu item welnenor_action_favorites, shows a recycler view with exactly two cells. That proves adding to favorites works. It says nothing about cancelling a favorite, which takes a long press to enter selection, then the cancel action on the favorites toolbar, then a confirmation dialog. I want to extend this test instead of writing a new one, because it already leaves two favorites on screen and the removal can start from that state.

I long-press the first cell to select it. Then I trigger welnenor_favorites_action_cancelFavorites on the toolbar menu through performIdentifierAction, which avoids depending on where the toolbar draws the item. After that I use the existing confirm() helper and wait until the count is 1. Waiting for exactly 1 is the key check: it catches the case where both items are removed, and the case where the removal never reaches the list.